The "record your next pill" prompt is out of step with the rest of the app. The main screen's presenter and the dialog's host and click-listener types have been reorganised, so this fragment no longer builds against them. The prompt also borrows a generic two-button layout instead of a layout of its own. It should compile again, still save the date it was shown each day, and look like its own dialog.

Today the fragment casts its non-null listener to MainActivity and reads `presenter.recordNextPillUseCase`. It then takes that use case's `repository` and stores today's date, formatted "yyyy-MM-dd" through `f_2.k0`, so the prompt appears at most once a day. The presenter no longer offers that use case. The store I need is now reachable as `accountRepository` on the presenter's `launchHelper`, so I am pointing the lookup there. The key and the date format stay as they are. The listener and click-listener interfaces now live under the names `RecordNextPillHost` and `RecordNextPillClickListener`. Rather than rename every use in this file, I import them under the old names. That keeps the change small.

The cast to MainActivity still throws for any other host, and I leave that alone. I am also moving the inflation to a dedicated dialog layout. The result is still typed as `TwoButtonBinding`, so I probably need to check that the new layout really produces a binding of that type. Otherwise the inflate call fails at runtime. A test should check that showing the dialog writes today's date under the same key as before, and that the dialog inflates without a crash.